The cached user info on UserTools is read through a misspelled accessor, `uerInfo`, at every call site across the app. The name is confusing and easy to mistype. Every caller should read it as `userInfo` instead, with no change in behaviour.

Each screen, adapter, model and presenter that needs the cached user reads `UserTools.getInstance(context).uerInfo`. In BindPayUserListActivity that happens in `init` and again when the "bindPayInfo" event arrives. The misspelling lives in the accessor name itself, so the fix is to rename the underlying getter in UserTools (probably a `getUerInfo` method or property) and update every caller. Keeping a deprecated alias would leave the confusing name around, so I'd rather do a clean rename.

This is a pure rename. The same object comes back, so lateinit ordering, null checks such as the one in SignInActivity, and the re-reads after events all behave as before. WalletSetPayActivity also has a local variable named `uerInfo`, and I'll rename it for consistency. Callers outside the files I'm touching still need a search so nothing keeps the old name and fails to compile. A clean build is the real test. Beyond that, the behaviour of these screens should not change at all.